The push deep-link test checks that a list of push query strings each open the right screen. It has no cases for the shop/store push types, so routing for the easy shop home, store, category products and product detail screens can break unnoticed. Add coverage for them.

PushTest keeps a table of query strings paired with the fragment id they should land on. For each entry the loop calls AppDriver.reset() and then probably delivers the push and checks the destination. The table covers events, promos, the inbox and points. It has nothing for the shop: type 35, type 52, type 100 with an id, and type 102, which takes both a groupId and an id. A mistake in how those types are mapped to screens would not fail any test.

Since each case is one row, the simplest fix is to add rows, not write separate test methods. I'll keep them in numeric order with the others: frag_shop_easy_home, frag_store, frag_shop_easy_category_products and frag_shop_easy_product_detail. The type 102 case matters because it is the only one carrying three parameters, so it shows that groupId reaches the product detail screen too. I still need to check that these fragment ids exist in the navigation graph and that the router really handles these types.